Code reaches the shared AppConfigHolder singleton in inconsistent ways. Some classes use `AppConfigHolder.Companion.getConfig()`, others use `AppConfigHolder.INSTANCE`. The holder should have one uniform way to get its single instance so that callers compile against it and read config through the same path.

AppConfigHolder is a plain Java final class holding one static field, INSTANCE, created eagerly, plus a static block that forces ConfigKeys to initialize. ResultFragment and ConfigValues go through that field. The page cache handlers (PageSummaryCache, PageDetailCache, PageEntryCache, PageCache) instead call `AppConfigHolder.Companion.getConfig()`. That form only resolves if the class exposes a Companion member, and the parts of the class I can see do not declare one, so that still needs a look. It probably leaves those handlers pointing at something that isn't there. I'm standardizing on a single static field named `instance` and moving every caller to it. I'm not adding a Companion shim, because that would keep two entry points alive.

The rename has to reach every reference to INSTANCE or Companion on this class, including files beyond these, and a project-wide search should confirm none remain. Each handler's behaviour stays the same. It still null-checks the config and then the primary config before reading URLs or banner items. A test should check that `getItems()` returns the same list through the new accessor and that a null config is still handled.